The app's shared state carries loosely typed and duplicated fields that keep screens from working together. `editingBookDb` is a bare Object that starts out null, so the add-work flow cannot count, read or delete the works held for editing. The list of failed point packages uses a different point type from the list of pending ones, so entries cannot move between them. The "sort" flag is written under three names (`pageMode`, `sortKey`, `sortOrder`), so a screen can read one that another never set. I want one sort field, a usable editing-book store and one point type for both lists.

Right now App declares `editingBookDb` in the long list of untyped Object fields, with no initial value. Any caller that wants to use it must cast it, and will fail if nothing has assigned it yet. `udnPointErrorData` holds `UdnPointParser.UdnPoint`, but the parallel list `udnPoints` holds `PointParser.PointItem`, and callbacks such as the new ProductListCallback work only with `PointParser`. In the second field list, `pageMode`, `sortKey` and `sortOrder` all appear, with `sortKey` right beside `sortOrder` and `pageMode` a few lines above. StoryListAdapter writes "sort" into `pageMode`. BookInfoDirectoryFragment writes it into `sortKey`. Whatever reads `sortOrder` probably never sees either write, which is the real bug behind the duplicated names.

My fix is to give `editingBookDb` a real type, `app.store.EditingBookStore`, created eagerly when App is built, and to take it out of the Object list. The work-list reply in AddBookFragment can then call `count`, `getBook` and `deleteBook` directly, with no casts and no null guard. I could have kept the Object field and cast at each call site, but that leaves the null case open and hides what the field is. For the sort flag I keep `sortOrder`, since it already exists. I delete `pageMode` and `sortKey` and point their writers at `sortOrder`, including the doc comment in StoryListAdapter. I change `udnPointErrorData` to `PointParser.PointItem` so both point lists share one element type.

Deleting the fields means every remaining reference to `pageMode`, `sortKey` or `UdnPointParser.UdnPoint` has to be found. The compiler will flag them, and each one needs moving over. Any reader that compared `pageMode` or `sortKey` against "sort" now has to read `sortOrder`. I also need to check whether any code assigns `editingBookDb` to some other object, because that would no longer compile. The store's `deleteBook` walks the list backwards, so removing several entries with the same id does not skip any.

Tests should pin down three things. First, a fresh App has a non-null, empty `editingBookDb`, and deleting an id removes every matching entry. Second, opening the sorted search and the book directory both leave `sortOrder` set to "sort". Third, `udnPointErrorData` accepts items produced by `PointParser`.